Several local variables in the top-app permission screen have names that are meaningless or misleading. The MIUI version string read from system properties is called "miuimiui". The overlay-settings intent is "intentsdfs". The boolean that holds the result of the overlay-permission check is called "isNotificationServiceRunning", though it has nothing to do with notifications. Readers are misled about what the code checks. These locals should carry names that say what they hold, and behaviour, log output and request codes should stay exactly as they are.

The screen builds its permission list partly from a reflective call to android.os.SystemProperties. It reads "ro.miui.ui.version.code" into a local named miuimiui. If that value is non-empty, it logs it and adds the "Start in Background" entry. When the user taps "Floting windows management", it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and starts it with request code 1234. In onActivityResult for 1234, it stores Constant.CheckMangeOverlayPermissionCheck(activity) in a boolean named isNotificationServiceRunning, which is probably a leftover from the notification-listener branch. That name is the real hazard: someone reading the 1234 branch could assume it checks notification access.

I'm only renaming locals. The names become miuiVersionCode, intent and canDrawOverlays, chosen to describe the value rather than where it came from. I leave the log tag "miuimiui" and its "Nulll" message alone. I also leave the user-facing permission names, including the misspelled "Floting windows management", because the list entries and click handling match on those exact strings. Renaming Constant.CheckMangeOverlayPermissionCheck is also out of scope, since other callers probably depend on it. The related screens get the same kind of cleanup to their own locals, but each file stands alone.

Each renamed variable is local to its own method, so nothing outside needs to change. I should check that the new name intent doesn't shadow a field or clash with another local in that scope. A test should confirm unchanged behaviour: on a device whose MIUI property is empty, the "Start in Background" entry is absent. Returning from overlay settings with the permission granted should still mark the entry at position as granted.